The Mine screen no longer builds against the reworked shared code it depends on. The base observer, the generic binding adapter, the loading-failure dialog helper, the service API's version-check result type and MineViewModel's members have all changed shape, so MineFragment's calls no longer match. Bring MineFragment back in line so the app compiles again. Its behaviour must stay the same: order counts, the balance shown only when enabled, the waste-supplier flag, the tools-and-services grid and the update check. This screen is a main tab, so nothing else ships until it builds.

MineFragment sets up a BaseBindingAdapter for the tools-and-services grid with a single type argument, MineViewModel.ToolsAndService. It then calls viewModel.isShowBalance() and viewModel.isWaste() as methods. It reads salePlanPageListV2bubble and customerBalanceNew as properties. It creates BaseObserver instances with constructor parentheses, types the update observer as BaseObserver<VersionEntity?>, and calls showLoadingFailDialog with a named errorInfo argument. Each of these now fails against the current shared code, so this is a compile fix. No behaviour is meant to change.

Going through the mismatches one at a time, the cause is clear. BaseObserver is now an interface, as HomeFragment and MainActivity already use it: `object : BaseObserver<...> {` with no constructor call. BaseBindingAdapter now takes the item binding type as a second type parameter. For this grid that is ItemMineToolsAndServicesBinding, generated from item_mine_tools_and_services, and I need to import it. The service API's checkUpdate now returns ResponseBody<VersionEntity>, not ResponseBody<VersionEntity?>. The observer's type argument therefore becomes VersionEntity, and onFailure takes ResponseBody<VersionEntity>?. onSuccess still receives a nullable VersionEntity?, so the null and version checks inside it stay as they are. The dialog helper's parameter is now named message. MineViewModel flips in both directions. isShowBalance and isWaste are now plain properties. The two network-backed LiveData sources are now exposed as getSalePlanPageListV2bubble() and getCustomerBalanceNew() functions, the same pattern HomeFragment and MainActivity follow with getNotchCustomer_2(), getMainBannerData() and getServiceTime().

I could add compatibility shims in MineViewModel or the base classes so the old call forms keep working. That would leave two ways to do the same thing, and the sibling screens have already moved to the new forms. Updating the call sites keeps the whole app consistent. One small wrinkle: the fragment has its own getCustomerBalanceNew() method, and now calls viewModel.getCustomerBalanceNew() inside it. The explicit viewModel receiver keeps the two apart, so there is no recursion. It is still worth a careful read when editing.

On behaviour, the logic must stay exactly as it is. The isShowBalance observer fetches the balance each time the value turns true. getCustomerBalanceNew returns early unless isShowBalance.value is true, so neither the loading dialog nor the request starts otherwise. On failure it shows the fail dialog and posts false, which hides the balance and stops the observer from fetching again. The waste flag is set to true only when customerType equals "2". Order counts go into orderTypeNum, and the balance goes into customerBalance. I am touching only names, receivers and type arguments, so all of this carries over.

Other places probably need the same treatment, because the shared types changed everywhere. Any other BaseObserver subclass, other uses of BaseBindingAdapter, other showLoadingFailDialog callers using errorInfo, and other readers of isShowBalance or isWaste all need a look. The layout bindings for fragment_mine might also refer to isShowBalance or isWaste through data binding, and they should be checked to confirm they resolve against the property forms. The adapter's two integer arguments, 79 and 82, look like generated binding variable ids. I leave them untouched and assume they still match the item layout.

The first test is a clean build of the module. After that, a check should confirm three things. Toggling isShowBalance to true triggers exactly one balance request, with the loading dialog. A failed balance request leaves isShowBalance false and sends no further request. isWaste is true only for customer type "2". For the update check, a null VersionEntity or a non-newer version should still report that the app is up to date, and a failure should show the fail dialog with the server's message.